The methods on the IM API interface have inconsistent, sometimes misspelled names, such as chatUseBgOrBubble, getLeavelMessageBgList and groupLuckybagSend. The API names should follow a consistent verb-first scheme that fits what each endpoint does. Every repository that calls them must keep compiling and behave exactly as it does now.

Right now ChatUseBgOrBubbleModelRepository.chatUseBgOrBubble calls ImApiProvider.getImApi().chatUseBgOrBubble with the user number, cookie, propsId and type. It posts the result through a ResultCallback that stamps the prop id and type 0. The API method name puts the feature noun before the verb, unlike the other calls I'm renaming to verb-first forms such as useMessageBg, getGroupLuckyBoxOrderStatus and sendGroupLuckyBox. So this call becomes useChatBgOrBubble. It also pairs naturally with the leave-message counterpart useMessageBg, which stamps type 1.

This is a pure rename on the API interface. The repository methods and the interfaces they implement keep their names, so ViewModels and other callers don't change. The argument order and the callback body stay exactly as they are. I have to rename the declaration on the API interface and probably check every other caller of the old name so the build compiles. The endpoint path and annotations must stay identical. A compile check plus an existing request test should confirm that the same URL and parameters are sent.